The response and request models in com.evmeren.scanner.objects, starting with Status, mark their fields with annotations of unclear meaning from a z4 package. Nobody reading them can tell how the JSON mapping works. The models should use the standard, recognisable Gson annotations. The JSON keys must stay exactly as they are, so server payloads keep parsing and requests keep their current shape.

Today each field in Status carries two annotations, a_2 and c_2("key"). Most likely c_2 holds the JSON key and a_2 marks the field as exposed. AadhaarScannedDetail has the same pair in the reverse order. Nothing in the names says this, so anyone changing a model has to guess. I could document or rename the z4 types. That would still leave a private copy of what Gson already provides. Gson itself recognises its own Expose and SerializedName, so I'm switching every field to those two.

Every key string has to carry over character for character, including mixed forms like "isBlocked", "errorflag" and "resdatetime". Every field keeps its Expose marker, in case the Gson instance is built to skip fields without Expose. That setup still needs a look. The nullable Boolean errorflag and the single getStatus getter stay as they are.

The sibling models need the same treatment: InsertStatusList, QRScanStatusList, ScanAadhaarModel, AadhaarScannedDetail, BulkArrayDetailsAadhar and probably others. Any remaining z4 imports still need a check before the z4 types can go. A test should parse a Status JSON and assert getStatus. It should also serialise a ScanAadhaarModel and check that keys such as "device_id" and "aadhar_scan_qrcode" appear unchanged.